The About screen's personalized-ads switch does not work. The value it shows is read once from storage and never updated. The callback it receives from the activity is really the one that opens a page by class, not one that handles the toggle.

Other parts of the screen are also wrong or missing:
- The "问题反馈" row does nothing when tapped.
- There are no rows for the privacy policy or the user agreement.
- The app name is hardcoded in the title and header.

Turning off personalized ads should ask for confirmation first. After confirming, the choice should be saved as "PersonalAdOpen" and shown on the switch. The feedback, privacy policy and user agreement rows should each open their page. The app name should come from the app's string resource.

Here is what `aboutUi` does today. It takes an optional `onBackClick` and an optional `onCheckedChange`. It seeds `personalAdOpen` once from `AdGlobals.lazyHolder.value?.store?.getBoolean("PersonalAdOpen", true)`, falling back to true. Nothing writes that state again, so the switch is frozen at its first value.

The caller makes this worse. `AboutComposableLambda` passes `onRatingClick` into the second slot, and its own comment says that callback receives a Class and starts that activity. So the ad switch is wired to a navigation function that expects a Class. The title also uses a literal app name instead of `R.string.app_name`, in both the top bar and the header block. The "问题反馈" row has no click handler, and the links section has an empty `Row` where the agreement entries should be.

The second parameter is really a navigation callback, so I'll rename it `onNavigate: ((Class<*>) -> Unit)?` rather than keep guessing at its meaning. The toggle handling then has to live inside `aboutUi` itself, because only the composable owns `personalAdOpen`. I'll build it as `AdPersonalizationAction(personalAdOpen, 0)`. Its job is to store the choice as "PersonalAdOpen", tell the ad SDK, and write the result back into the state.

Passing a separate persistence callback from the activity was the other option. It would leave the displayed state and the stored value free to drift apart again, so I'm not taking it. The action class expects a `MutableState<Any?>`, so I cast the Boolean state with an unchecked-cast suppression. That cast is fine as long as the action only writes Booleans back, which I need to confirm. The holder's store also needs reading through `prefs`, which is the property name the tests use.

For the links:
- The feedback row gets `.clickable { onNavigate?.invoke(FeedbackActivity::class.java) }`. I place it before the padding so the whole 50dp row is the tap target.
- The privacy and user-agreement rows become `UserItem` entries labelled from `R.string.privacy_g` and `R.string.user_agreement_g`.
- Each of those two rows gets an `AgreementLinkAction(onNavigate, 0/1)` click handler. Indexing one action class keeps this consistent with the other indexed lambda classes in the module.

A null `onNavigate` must leave every link a no-op rather than crash, and the doc comment should say so. A null holder or store still shows the switch as on.

The surrounding code needs matching updates. `AboutComposableLambda` has to call `aboutUi` with properly typed function arguments, casting `onRatingClick` to `(Class<*>) -> Unit`. It also needs to wrap its content in `WidgetTheme`. `MySwitch` takes a nullable `onCheckedChanged`, and this file imports it and `BaseCompose` under their lowercase aliases so the call sites stay readable. I'll keep an eye on any other users of the old `UserItem` parameter names and of `GeneralTool.Info`.

The test should be a Robolectric test for `AboutActivity`, with `GeneralTool.Info` and `AdGlobals.application` set before the activity launches. The first case clicks the ad switch's knob, the one next to "个性化广告展示". Tapping it should probably raise an `AlertDialog`. "PersonalAdOpen" must still be true while that dialog is up. After the positive button and an idle wait, it must be false.

The second case taps "隐私政策", "用户协议" and "问题反馈" in turn. For each tap, it asserts that the next started activity is `PrivacyPolicyActivity`, `UserAgreementActivity` or `FeedbackActivity` respectively. Checking that "版本号： 1.0.0" exists also confirms the screen actually rendered.